Several custom views set their layout params and other options with raw numbers like -1, -2, 0 and 8, and some carry comments that explain what those numbers mean. This is hard to read and easy to get wrong. Replace the magic numbers with the named framework constants so the intent is clear from the code alone.

In GuestSignInView, the constructor calls setLayoutParams with new ConstraintLayout.LayoutParams(-1, -2). Those values mean MATCH_PARENT width and WRAP_CONTENT height, but a reader has to know or look that up. The sibling publisher views have the same pattern. Some of them need a comment to decode it, and others use 0 for a horizontal LinearLayoutManager, 21 for the Lollipop check, and 8 for View.GONE. I'll use ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here.

The constants have the same values, so the behavior is identical. Only readability changes. I'm not adding shared helpers, because the framework names already say what's needed.

Where the old comments existed only to explain a number, they go away. Comments that say something more, like the one contrasting a view's sizing with the course card, I'll keep in a shorter form. No test should change, since the values are the same. At most, a test could check that the view still fills its parent's width.